Paying with a phone captcha and with coupons behaves wrongly in a few places. A payer who backs out of the captcha page, re-enters with a different number and asks again should get a fresh captcha for the same order. Coupon and amount rules should also be checked against the amount the payer actually typed, not the discounted total, so that minimum-spend and input limits stay correct.

Right now the captcha test stops after the first request: it reads the stored captcha from `server.state` and asserts it is not null. It never covers a payer who taps `ll_back`, returns through `goto_pay`, types a new number into `edt_tel` and requests again. I want that path to send a second request for the same `porder`. In the test I clear `pay.captcha.<id>` before the second click and wait until the server holds a value again. Then the captcha that gets entered is the one from the re-request, not an old one left over from the first request. The old not-null assert goes away, because the wait now covers it.

For coupons, the chosen coupon in `payWithChosenCoupon` becomes 10 off with a threshold of 50, paid against exactly 50. The order money should then be "40" instead of "45". This probably puts the payment right on the coupon's minimum-spend edge, which should count as eligible. The page tests elsewhere move the same way. The typed minimum is now 30. Reopening `ll_coupon` passes the raw 30 as `raw_input_money`, not the discounted 25. The card page's first preset must not fall below the game's amount. The server stub and the coupon helper's argument order still need a look, so the fixtures mean what I expect.